This playlist manager service no longer builds against the shared Playlist class. It still calls loader and expander methods, and reads playlist fields, that the class does not offer. These include open/read, a timestampMillis field, isLoading/isSaving, title, genre, category, coverImage and expand. The sibling playlist managers are being brought in line with the same class. This one needs the same treatment so the project compiles again, while keeping its load, freshness, cancel and expand behaviour unchanged.

Right now the load path calls loader.open, computes the age from loader.timestampMillis and fetches the result with loader.read. onDestroy asks isLoading()/isSaving(). The expand path builds the expander from pl.title, copies genre, category and coverImage, and calls expand. The Playlist class now has different names. PlaylistLoader offers load, a timestamp field, getPlaylist, and isPending/isRunning/isCancelled/hasFailed over a LoadState enum. A Playlist carries only id, name, description and tracks. So I can't keep the old calls. I also can't carry genre, category or coverImage over, because nothing stores them. The description copy is the only metadata that survives. The sibling managers make the same cut.

The plan is to map each call to its new name rather than add shims back onto Playlist. The other managers already target the new names. The freshness logic stays exactly as it is: age is now minus timestamp. The playlist is accepted when maxAgeMillis <= 0, or when age is between 0 and maxAgeMillis inclusive. A future timestamp is rejected only while a limit is set. hasFailed is true for any state other than DONE, so it already covers a cancelled load. The guard's behaviour on a clean finish does not change. In onDestroy, swapping to isPending()||isRunning() means a loader that hasn't started yet also gets marked CANCELLED. A load that is RUNNING is caught as well. The SAVING status check still keeps a save running. I probably should confirm that the PlaylistExpander constructor takes (id, name) and that addTracks(...).build() returns a Playlist. That part of the class still needs a look.

A test should pin down three things. A file saved within maxAge yields FRESH and hands the playlist to AudioService. An older file, or a future-stamped one with a limit set, is not returned. A cancelled or failed load leaves pl null. onDestroy should cancel a pending or running loader but leave a save alone. The expanded playlist should keep the template's description.